The query listing screen, like the other complaint and enquiry screens, still casts every view it looks up with findViewById. These casts are now redundant and only add noise and lint warnings. Clean them up so view lookups read simply, the code stays consistent across the support screens, and nothing changes at runtime.

In QueryListingActivity.onCreate every lookup carries an explicit cast: the Toolbar, the FloatingActionButton fab, the RelativeLayout no_content, the ProgressBar, the RecyclerView and the RegularTextView no_message. Since findViewById is generic and infers its return type from the target, those casts add nothing. Each assignment goes to a field or local that already has the right declared type, so the inferred type does the same job. I drop them and leave behaviour alone. A ClassCastException on a mismatched layout id still happens at the assignment, as before.

The same cleanup goes through ComplaintListingActivity, EnquiryDetailsActivity, EnquiryAdapter's view holder, AskQuestionActivity, and the activities that pass the toolbar lookup straight to setSupportActionBar. In those last two, the Toolbar import becomes unused and goes. Here toolbar is a typed local, so that import probably stays, along with the other widget imports that the field declarations still need. There is no new logic to test. Compiling cleanly and opening the screen normally is enough.